The helpers in the old `util` package, `AppUtil` and `BitmapUtils`, are being retired. Their replacements in `app.ui` are `ThemeUtils` and `ImageUtils`. The circle-rect image slot and the other views still call the old helpers. Move them to the replacements so the old package can be dropped without changing how image slots look.

`CircleRectLayout.getImageIcon` loads the URI with `BitmapUtils.loadBitmap` and scales the result to 40dp square using `BitmapUtils.scaleBitmap` and `AppUtil.dpToPx`. It then masks the image with the shape of the empty drawable. The work is the same in `app.ui`, but the names differ. `BitmapUtils` becomes `ImageUtils`, `loadBitmap` becomes `loadBitmapFromUri`, and `AppUtil` becomes `ThemeUtils`. This file only needs its imports and those three calls switched. The 40dp size and the masking on the canvas stay the same.

I'm writing the full `ThemeUtils` name here instead of `import ... as AppUtil`. That alias is handy in a large fragment with many call sites, but this file has only two. Other files also have to move: `AbstractCircle`, `ColorPickerView`, `IconPackCustomFragment`, and probably more. Some also need renamed members mapped, such as `tint` to `tintBitmap` and `context` to `appContext`. I should grep for any leftover `util.` imports before removing the old package. I still need to confirm that `loadBitmapFromUri` handles a null uri the same way the old loader did. A test should check that a given uri still gives a 40dp bitmap masked the same as before.